Several constructor and setter parameters are named inconsistently with the fields they set: MyComment's constructor takes doctype for docType, and the javadoc has to warn about it. These mismatches make the code harder to read and invite mistakes. The parameter names should match the field names.

In MyComment the constructor takes an int named doctype and assigns it to the docType field. The javadoc carries an extra clause warning that doctype fills docType, which shows the name itself is a trap. Parameter names are not part of a Java signature, so renaming doctype to docType changes no caller and no behaviour. The assignment becomes this.docType = docType, so the this qualifier is needed on the left side to avoid a self-assignment. I drop the doctype clause from the javadoc but keep the warning that parameter order differs from field order, because that part is still true.

The same kind of mismatch appears elsewhere, so I handle it the same way. UserInfo.setIsLogin takes islogin, which becomes isLogin. CustomNestedScrollView.setOnActionListener takes callBack, which becomes listener. MineInfoActivity.showUserInfo takes userinfo, which becomes userInfo, and every use in that method body has to be renamed along with it. Since nothing changes at runtime, compiling is the real check. If a test is wanted, it could assert that MyComment keeps the passed docType value and that the other setters still store theirs.